The action callback dispatcher in the app's callbacks package leans on in-house wrapper types for strings, lists, key/value pairs and the compat activity. It also reaches into library internals: the fragment manager's back-stack record, the navigation navigator state and OkHttp's HTTP/2 and WebSocket classes. This makes it fragile and hard to build against the public Kotlin and AndroidX libraries.

The dispatcher should keep the same behaviour for deep-link routing, web page retitling, the QR code screen and the advertisement dialog. It should use only public library APIs. The branches that nothing uses should go.

Today `ActionTask.invoke` switches on `kind`. Kind 0 reads a link and routes to top-up or my-account by substring tests. Kind 1 walks a `NavigatorState`'s transitions, marks each entry complete and logs when `DebugFlags` is on. Kind 2 cleans and splits a web page title for the action bar. Kind 3 starts `UserQrCodeActivity`. Kinds 4 to 6 call straight into `Http2Connection.ReaderRunnable` and `RealWebSocket`. The default shows `AdDialogFragment`. That default builds a `BackStackRecord` by hand and calls `doAddOp(0, dialog, "AdvertisementDialog", 1)` and then `h(true)`, whose meaning is unclear from its name. The string work goes through `StringIndexUtils` and `StringUtils`, the lists through `CommonUtils`, `CollectionUtils` and `EmptyList`, and the bundle entry through `KeyValuePair`. The activity is typed as `AppCompatActivityRef`.

The need is to depend on public API only. Kinds 1, 4, 5 and 6 have no constructor call anywhere in the project, and that includes the dedicated kind-1 constructor taking a `NavBackStackEntry`. So I delete those branches and that constructor instead of porting them to public navigation or OkHttp API. Porting them would mean keeping `DebugFlags`, `PhotoItemHolder` and the internal HTTP/2 types alive for nothing.

For the helpers, the stdlib has direct equivalents:
- `StringsKt.contains` replaces the substring tests.
- `StringsKt.replace` with `ignoreCase` false replaces the stripping. The old `StringUtils.replace` took no case flag, so I pass false to keep it case-sensitive.
- `StringsKt.startsWith` replaces the prefix checks.
- `CollectionsKt.listOf`, `take` and `emptyList` cover the list handling.
- `kotlin.Pair` replaces `KeyValuePair`.

`AppCompatActivityRef` becomes `AppCompatActivity`. The binding local in kind 2 only needs its `content` field, so I declare it with `var` and drop the `PreviewStream` import. That assumes the module's Java level accepts `var`, which I need to check.

For the dialog, I use `supportFragmentManager.beginTransaction().add(dialog, "AdvertisementDialog")` rather than keep a hand-built back-stack record. I commit with `commitAllowingStateLoss()`, because this may run after the activity has saved its state. A plain `commit()` would throw there, and the hand-built record was probably committing while allowing state loss as well. The lookup-and-dismiss of an existing dialog under the same tag stays as it is. The "INTENT_DTO_DATA" key also stays, so `AdDialogFragment` still reads the ad.

Edge cases: with only 0, 2 and 3 handled, any other kind now lands in the default branch. A caller still passing 1 or 4 to 6 would fail with a ClassCastException when `arg` is cast to `AppCompatActivity`. The class comment needs to say that kinds other than 0, 2 and 3 fall to the ad dialog. In kind 2, a title made only of empty parts still yields an empty list and a count of 0, so the cleaned string is shown as is. The app-name check still tests the bare name but removes only " - " plus the name.

Elsewhere, `AppUtils.toBundle` has to accept `kotlin.Pair`, which still needs a look. `HomeCallback` in the same package moves to `kotlin.Pair` and `Ref.ObjectRef` in the same pass. The other helper-dependent files change alongside, and no code should be left importing the removed wrapper types.

Tests should pin these down:
- Kind 0 routes a link containing "direct_jump_app=myaccount&jump_content=vasplan" to top-up, and other links to `navigation_myaccount2`.
- Kind 2 strips the skip markers case-sensitively and splits only on " - ".
- Kind 2 picks the right part for two, three and more than three parts, and never applies a title starting with "http".
- The ad dialog replaces any existing one under "AdvertisementDialog".
- Showing the ad dialog after state is saved does not throw.